Several report screens carry their own identical handler that writes a saved export copy to the location the user picks. These screens are ActivityRest, ActivityVehicle, ActivityCountry, ActivityWorktime and ActivityArchive. Because each has its own copy, the handlers can drift apart, and ActivityArchive's version already differs. Saving a copy of an export should work the same way on every screen that builds on PdfReportBuilder, with one behaviour to maintain.

Today ActivityRest declares a public final saveLauncher registered with StartActivityForResult. On RESULT_OK, with a non-null URI and non-null FileSaver.data, it opens an output stream through the content resolver, writes the bytes and ignores any exception. ActivityVehicle, ActivityCountry and ActivityWorktime have the same field. ActivityArchive assigns its own in the constructor with an anonymous callback. That callback never checks FileSaver.data for null, closes the stream by hand and catches only IOException. All of these classes already extend PdfReportBuilder, which is currently an empty AppCompatActivity subclass. That makes it the natural single home. A separate helper class would still need each activity to register the launcher, because registerForActivityResult has to run before the activity is started.

So I move the try-with-resources variant, with the null check on FileSaver.data, into PdfReportBuilder as a public final saveLauncher field. It is registered at field initialisation, which is early enough. I then delete the copies from each subclass, along with the imports that become unused. That means Activity, Intent, Uri, OutputStream, FileSaver and the activity-result imports wherever nothing else in the file needs them. ActivityArchive keeps its other launchers, so those imports stay. The calling code refers to saveLauncher by name and should resolve to the inherited field unchanged. Other subclasses probably gain the launcher too, which is harmless. A test should check that a RESULT_OK result with a URI writes FileSaver.data exactly, and that a cancelled result or null data writes nothing.